The goods-detail test for promotions calls the presenter's popup method directly, so it would still pass if the promotion row never appeared on screen or tapping it did nothing. It should go the way a shopper does: find the promotion row in the list, tap it, and see the "Tea week" popup.

Today showsTheGoodsPromotions opens goods 101 for user 13800004447, calls presenter.showPromotionPopup() itself, and then waits for "Tea week" in shownPopup(). Skipping the UI this way means the test never checks that promotions load into the RecyclerView, or that the row's click handler is wired to the popup. I want the test to go through the screen. The promotion row only exists once the promotions arrive, and it may sit off-screen, so a single await on the list might never see it.

So I poll with ScreenTests.until. Each pass either finds "Tea week" in contentBinding.list or scrolls to the next position, wrapping modulo getItemCount(), and it fails with "no promotion row" if the row never shows. Once the row is found, I await the text view and click its parent, because the click listener is probably on the row rather than the label, though that still needs a look. The final check on the popup stays as it was.